The settings screen tests leave several user-facing preferences unchecked. Choosing a date format in the general settings is never checked for producing a numeric summary such as a day/month/year pattern. Toggling the quick task bar switch is never checked for starting and then stopping the status bar service. The athan volume dialog in the prayer widget settings is never checked for saving the chosen stream and volume level when OK is pressed, or for updating its summary. I want these behaviours covered so that regressions in these preferences get caught.

The test class already opens settings screens through an `open(...)` helper and drives preferences by calling `performClick` on them. The general-settings test flips the Hijri number language and the 24-hour switch, then confirms a reset. Nothing exercises the `date_format` list, the `enable_quick_task_bar` switch, or the `athan_volume_level` preference. These preferences have side effects beyond writing a value: a service, a custom dialog, and a computed summary. A broken wiring would slip through.

For the date format I extend the existing general-settings test rather than writing a new one, because the screen is already open there. Clicking the preference should show an androidx AppCompat AlertDialog. I plan to fetch it through `ShadowDialog.getLatestDialog()` instead of `ShadowAlertDialog`, since the AppCompat dialog probably isn't tracked as a platform AlertDialog. I then click item 1 of its list view. I don't want to hard-code the exact digits, which depend on today's date and the number locale. So I assert that the summary matches three runs of `\p{Nd}` separated by slashes, anchored at the end. `\p{Nd}` accepts Arabic-Indic digits too, which matters because the same test has just switched the numbers to Arabic. The summary goes in as the assertion message so a failure shows what was rendered.

The quick task bar check gets its own test. One click should start `StatusBarService` and a second click should stop it. I read the next started and then the next stopped service intent from the application shadow, comparing component class names against `StatusBarService.class.getName()`. That needs the service import.

The athan volume preference uses a custom dialog. I reach its content through the `androidx.appcompat.R.id.custom` frame and take the first child. I assume that child holds a RadioGroup at index 0 and a container holding a Material `Slider` at index 1. I should check the dialog's layout to confirm these positions before I rely on them. I click the fourth radio button and set the slider to 40. Then I press the positive button, using the `BUTTON_POSITIVE` constant from the existing android.app.AlertDialog import, and idle the main looper so any posted work runs.

The expected results follow from that layout. The volume is stored as a string and read with `Preferences.strToInt`, defaulting to 100, and should come back as 40. The stream type is stored as an int under `athan_stream_type`, and the fourth radio should map to 2. That mapping is inferred and needs checking against the radio-to-stream table. The summary should start with "40%".

Edge cases are few. Assertions on the date summary must hold for any locale digits, which the pattern handles. The stream check passes only if index 3 really maps to stream value 2. The needed imports are ViewGroup, RadioGroup, Slider, StatusBarService and ShadowDialog. No production code changes.